On the settings login screen, a library reader can pick a library, switch to the internet-user tab, then switch back, and the old library still counts as chosen. A reader login then goes to that stale library instead of asking for one. After any switch between the two user types, a library login should again need a library to be picked and should show "请选择图书馆" if none is. Internet-user login should keep working unchanged after such switching.

The library choice probably lives in activity state and in the text of interner_libname, filled from the popup list (lv_tushuguan) that the library portal supplies. Switching between library_user and internet_user probably changes only which fields are visible and leaves that choice in place. So login sees a library and never gives the "请选择图书馆" prompt. I plan to drop the selection whenever the user type changes, not only when entering the library tab. That way no stale library is left behind by either tab, and the login check can stay as it is: if nothing is chosen, prompt. I also need to make sure the label goes back to its empty or hint state, because the existing library test reads lib.getText() after a pick. Whether the state is a field, the label, or both still needs a look in the activity.

For the tests, the steps "tap the library name, wait for the popup, click item i" are now needed in two places. So I'm moving them into a small helper that returns the popup, and the existing library test reuses it while still checking the list names, the picked label and that the popup closes. The login test first does the pick, switch away, switch back sequence and expects "请选择图书馆" for reader/654321. It then switches to the internet tab and runs the existing checks: the wrong-password message, Constant.isRegister staying false, and the successful login. This shows the switching leaves internet login unharmed.